The adapter code, in NavDrawerAdapter and the other list adapters, is cluttered with casts that do nothing. The result of LazyKt.lazy is cast to Lazy, and binding fields are cast to the view types they already have. The noise hides intent, and redundant-cast warnings pile up, so these casts should go with no change in behaviour.

In NavDrawerAdapter's constructor, the value LazyKt.lazy(NavDrawerDifferFactory.INSTANCE) is cast to Lazy before it is stored in differLazy. lazy already returns a Lazy, so the cast changes nothing at compile time or run time and only adds noise. The same pattern recurs across the sibling adapters. Some of them also cast binding fields such as titleView, imageView, container and qualityButton to view types those fields probably already declare. Dropping those casts relies on the declared field types, which I still need to check.

I keep the cast of differLazy.getValue() to NavDrawerDiffCallback. The field is probably a raw or wildcard Lazy, so getValue returns Object, and AsyncListDiffer needs a real ItemCallback. Removing that cast would break compilation. The edit is purely cosmetic, so no new test is needed. A compile plus the existing adapter tests are to check that the list diffing and the notifications the differ sends still work.